The socket response handlers override abstract methods with the opaque names f, h and a. Nobody reading a handler can tell which method parses, which processes the response, and which names the message type. We want these hooks to have descriptive names across every handler.

Every subclass of SocketResponseHandler overrides three abstract hooks. In UpdateConversationFieldRequest's anonymous handler, h builds an UpdateConversationFieldResponse from the JSONObject. f routes codes above 201 to the callback as a failure and passes 201 or lower to onSuccess. a returns null. The other handlers follow the same pattern: a returns strings such as "ms.PublishEventResponse" or "GenericSubscribeResponse". The single letters hide which hook is which. It is unclear why they carry such names, but nothing about their behaviour depends on them.

I'll rename them to parse, handle and getMessageType in the base class. Every override in the Java and Kotlin handlers has to change at the same time, or compilation breaks. Java's @Override and Kotlin's override keyword will flag any I miss. Bodies, visibility, and the nullable return of getMessageType here stay as they are. Callers inside the base class that dispatch by message type probably need their references updated too. Existing handler tests should pass unchanged, and they should still cover the 201 boundary in handle.